The JSON that a NewVersion object produces about itself is unreliable. String fields are wrapped in quotes without any escaping, so release notes or a title that contain quotes, backslashes or newlines yield invalid JSON. The download URL key is misspelled as "dwonloadurl", the force flag is emitted as "force" instead of "isforce", and the update date is left out altogether. The output should be valid JSON with correct key names, and it should include the publish date.

Right now toJsonString builds the object by hand with a StringBuffer. Every string value (content, downloadurl, title, version, filePath) is placed between literal quote characters with no escaping. The content of an update is usually free-form release notes, so a single embedded quote or line break already breaks the result. Two keys are also off: "dwonloadurl" is a typo, and "force" probably doesn't match the "isforce" name that the parsing side or the consumers expect. On top of that, updateDate never gets written out, so a round trip drops it.

The fix keeps the StringBuffer approach and passes each string value through JSONObject.quote. That call adds the surrounding quotes and escapes the contents, which is why the hand-written quote literals around the values go away. I could switch to building a JSONObject and calling toString, but the field order and the numeric and boolean handling are already here. Quoting is the smallest change that makes the output correct. A null string probably renders as an empty quoted string through quote rather than the text null. That needs a check against how the reader treats missing values. filesize, force, versionCode and state.getIndex() are still appended raw, which is fine for numbers and booleans. The class needs an import of JSONObject.

Any code that reads this JSON back, probably a constructor or parser in this class or nearby, has to use the same "downloadurl", "isforce" and "publishdate" keys. A test should serialize an instance whose content contains quotes, backslashes and newlines. It should then parse the result and assert that every field, including publishdate, comes back unchanged.